When loading an IUPHAR ligand CSV file, storeData leaves the file open if anything fails while reading records or committing. The error is only logged, so the failure goes unnoticed while the handle stays open. The reader should be closed on every path, success or failure.

Right now storeData declares the CsvReader inside the try block and calls reader.close() only after HibernateUtils.commit succeeds. If readHeaders, readRecord, saving a row or the commit throws, control goes to the catch. The catch logs the error and does not rethrow. The finally block only closes the dictionary session, so the reader is never closed on that path. Because the exception is swallowed, nothing upstream would notice the open handle either.

The fix follows the pattern already used for dictionarySession. I declare the reader as null before the try, assign it inside, and close it in finally behind a null check. The null check covers the case where the CsvReader constructor, or file.getCanonicalPath(), throws before any reader exists. I am keeping this shape rather than try-with-resources so that it mirrors how the session is handled. Whether CsvReader implements AutoCloseable still needs a look. I close the reader before the session is closed. A test should make row processing or the commit throw and then check that the reader still gets closed, and that the method still returns normally after logging.